When a dog is added, the two "yep"/"yep2" toasts appear right after both uploads are queued. They therefore almost always show stale or empty results, not what the server actually answered. The results are also stored in static fields, so they can leak between activity instances. The picture upload goes out labelled as markdown rather than as a JPEG. The upload response is never closed, and the image file's output stream is left open if compressing fails. Each result should be shown when its request finishes, and the picture should be sent as an image. Resources should be released properly.

Right now the add flow enqueues the JSON insert, then calls sendBitmap, and on the very next lines shows two toasts built from retur and retur2. Both requests are asynchronous through OkHttp. The toasts therefore read whatever those fields held before the callbacks ran: null or the empty string on first use, or a value left over from an earlier add, because both fields are static. The insert result does reach tvResult later through showRetur, which posts to the UI thread. The picture result only ever lands in retur2, and nothing displays it afterwards.

I want each outcome reported at the moment it exists. showRetur already captures retur into a local and posts to the UI thread. The simplest step is to show the "yep" toast inside that same runnable. I'll also add a small showRetur2 that does the same for the bitmap result, and call it from both onFailure and onResponse in sendBitmap. I considered ordering the two calls, for example starting the picture upload from the insert's callback, but that changes behaviour nobody asked about. Independent reporting is enough. Capturing the value into a local before posting keeps the toast from reading a field that a later callback may overwrite. With the toasts driven by callbacks, the fields no longer need to be static. Making them instance fields stops one activity's result from bleeding into the next.

Two cleanups sit in the same path. The multipart part is created with a markdown media type even though the file is a JPEG written by Bitmap.compress. I'll rename the constant to MEDIA_TYPE_JPEG with "image/jpeg". In onResponse the body is never read and never closed, which holds the connection. I'll close the response up front; isSuccessful only looks at the status code, so checking it after close is fine. In the image-writing code, an exception from compress skips os.close(). A try-with-resources closes the stream in every case while keeping the existing swallow-everything catch. The comment about a missing or partial file stays accurate.

An edge case: runOnUiThread from a callback after the activity finishes could still toast. That is harmless for a short toast, and I won't guard it here. The insert's failure path also goes through showRetur, so it gets a toast too, which seems right.

For the test, the existing AddToDatabaseActivityTest waits for tvResult to read "dog added". I'll extend it to wait until ShadowToast has shown "yep2phew". Then I'll assert that both "yepdog added" and "yep2phew" were shown. That pins down that the toasts carry the real server outcomes rather than null or empty text. It probably needs a look that the mock dispatcher answers the picture upload with a 2xx so the "phew" branch is hit.